The loop detectors only recognise a for loop's counter when its name is a single letter. With a counter such as `idx++` or `++row`, only the first character is picked up, so reads and writes through the real counter are misjudged and loops get flagged or missed wrongly. The full counter name should be taken from the first postfix or prefix updater. Markers should also be placed the same way across these detectors, so profile-driven runs (critical methods only, with bookmarks) treat every detector consistently.

Right now `visit(ForStatement)` prints the whole updater list, which reads like "[i++]" or "[++i]". It takes the character at index 1 for a postfix updater and at index 3 for a prefix one, then turns that single char into `ch`. Any counter longer than one letter is cut to its first letter. That `ch` then goes into the loop bookkeeping alongside whole variable names, so `index` and `i` get mixed up. The same index trick is copied into the dependency-free and loop-distribution detectors, so I fix all three alike.

The fix is to stop parsing text. I cast the first updater to `PostfixExpression` or `PrefixExpression` and take `getOperand().toString()`. That gives the full expression the updater changes, whatever its length. I keep the default of the one-character string "\0" when there are no updaters or the first one is another kind, such as an `Assignment` like `i += 2`. The existing comments already say that string is still added, so that behaviour should not change. A qualified operand like `this.i` would now come through as its full text rather than a single letter. Whether that matches the names recorded elsewhere still needs a look.

Separately, every `placeProblemMarkerSpecific` call here, and in the sibling detectors, becomes `placeProblemMarker`. I expect that to route markers through the shared path the profile mode relies on, but I should confirm what each method does in `BaseCommentDetector`. Tests should pin down a loop with a multi-letter counter in both postfix and prefix form. They should also cover a loop with no updater, and a profile run where only the critical method gets a marker and bookmark.